When the nearby-offers map becomes ready after the offers have already loaded or the location client has already connected, the map stays empty: no markers and no location data. Also, an error arriving after the user has left the screen should not try to show a dialog without an activity.

Right now setupMap returns without drawing anything while map is null, even though the answer is kept in nearbyOffersAnswer. Likewise, whatever setupMapData needs from the location client is probably dropped if the client connected before the map existed. Nothing re-runs either call once the map arrives, so the order of network, location and map readiness decides whether the user sees markers. The fix is to treat map readiness as the last trigger as well. In the callback that stores the map, I call setupMap if nearbyOffersAnswer is non-null and setupMapData if mLocationClient.isConnected(). That way whichever event comes last does the drawing. I prefer this to holding back the request until the map exists, which would make startup slower. If the answer arrives after the map, the existing path still draws it. I should check whether setupMap can then run twice and stack duplicate markers. The sibling screens clear the map first, and that may be worth doing here too.

Separately, showAlertDialog builds an AlertDialog from getActivity(). That is null once the fragment is detached, so an error callback arriving late would crash. A plain early return is enough, and the other views get the same guard. Tests should cover offers arriving before the map, the location client connecting before the map, the map arriving first, and an error delivered after detach.